Several Compose content classes, including the customer list screen, guard their parameters and compare stored slot values through a helper with an unclear name (n7.k_2), so anyone reading them has to look the helper up to understand a null check or an equality test. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality directly, so the intent is readable at the call site and matches the other screens. Behaviour must not change: the same exception for a null padding, and the hash written under exactly the same conditions.

The invoke method of NasabahListContent2 casts its three arguments, then calls n7.k_2.e(padding, "padding"), which is probably a null guard on the parameter. While it emits the nested column, box, list column, search row and sort row, it repeats one pattern with setHash, fetched once from f2.j_2.g: if composer.O is set or n7.k_2.a(composer.K(), someHash) is false, call androidx.fragment.app.w_2.u to write the hash. The comments say this avoids rewriting a hash that has not changed. The logic is sound, but the helper's name tells a reader nothing, so each guard and comparison needs a lookup.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guard and areEqual for the comparisons, and to add the import at the top of the file. I could rename or wrap n7.k_2 instead, but that still leaves a project-local indirection whose meaning someone has to verify. The runtime class already offers these operations under names that explain themselves. Before I switch, I still need to confirm that n7.k_2.e and n7.k_2.a really behave like the runtime versions. That means e must throw for null and carry the parameter name, and a must be a null-tolerant equals.

Null handling is the edge case that matters. composer.K() probably returns null or an empty marker on first composition, so the comparison has to be null-safe, and areEqual is. Because the condition checks composer.O first, it short-circuits and the comparison is only reached when O is false. That ordering stays as it is. I keep the message argument "padding" so any exception still names the same parameter. The hash arguments keep their current form. In this file the hash is passed as is, and in AgendaScreenContent it is wrapped in Integer.valueOf. I leave both alone, since changing boxing could change what equality sees.

The same replacement belongs in the sibling screens. NasabahCardContent has the "$this$ElevatedCard" guard, the hash comparisons, and the policy filter that compares getNasabahId() to the customer id and getStatus() to "Aktif". AgendaScreenContent and TalnorexDashboardContent also need it, along with the other screens that use the helper. Each one needs the import. Once all callers are converted, n7.k_2 may have no users left, but I want to check that across the project before touching it. I am not removing it here.

A test should show that invoking the content with a null padding fails and the failure names "padding". It should also pin the hash logic: the setter runs when composer.O is true, runs when K() differs from the computed hash (including when K() is null), and does not run when they are equal. Finally, the skip path should still fire when the masked changed value is 18 and composer.B() holds, so I can tell the surrounding control flow is untouched.